The do-not-disturb card still extends a card base class that the other cards (festival, foot) and the list adapters no longer use, so it no longer fits the shared card list. It should work with the same card base as the rest and keep its layout, name, type and spans.

Right now DisturbCardItem extends card.BaseCard2 and overrides getLayoutId(int), getViewType(), getSpanSize() and getSpanCount(int). The festival and foot cards, and the event and foot list adapters, now build on app.calendar.cards.base.BaseCard2. That base has a different set of methods: getItemViewType(int), getCardType(), getSpanSize(int columnNum) and getSpanCount(). It also orders cards by getCardType(), and its documentation lists 998 as the do-not-disturb type. So I point the import at the new base and move each override onto the method that plays the same role.

The old span methods take their argument on the other method, so I can't just swap names. I keep the values as they are: the layout R.layout.card_disturb_item, the name "DisturbCard", type 998, a span size of 1 whatever the columnNum, and a span count of 3. Keeping @Override on each method makes any remaining mismatch a compile error. Callers or holders that still use the old names probably need a look. A test should pin getCardType() to 998 so the card sorts between the festival card (4) and the foot card (1000). It should also check getItemViewType returns the layout, and that the span values stay at 1 and 3.